The transaction model classes expose their `transactionTimestamp` and `authorizedTimestamp` fields, getters, setters and fluent builders as a type named `j` from a package `f1.b.a`. That name says nothing about what the value is, so callers can't tell it is a date-time with an offset, and reading or constructing these models is awkward. These timestamps should be exposed as a clear, standard offset date-time type (ThreeTen's `OffsetDateTime`) throughout the models, including `TransactionGoalDetailsJO`. Code that builds, reads or compares transaction details should then work with a type it recognises.

In `TransactionGoalDetailsJO`, `transactionTimestamp` and `authorizedTimestamp` are public fields typed `j`, imported from `f1.b.a`. Each has a getter, a void setter and a fluent method that returns `this`. The sibling classes have the same pair of fields and the same accessors: `TransactionPostedCreditDetailsJO`, `TransactionAuthChequingCreditJO`, `TransactionAuthChequingDetailsJO` and `TransactionAuthDetailsJO`. The class behaves correctly, but its public surface uses a type whose name is unclear. Anyone calling `getTransactionTimestamp()` has to guess what a `j` is and how to build one.

I'm retyping both fields, their getters, setters and fluent methods to `org.threeten.bp.OffsetDateTime`, and replacing the import. The `@SerializedName` keys stay as they are, so the JSON field names don't change. I'm not holding the timestamps as raw strings, as this class does for its date field. The comment on that field already warns that two spellings of the same date compare unequal, and I don't want to spread that weakness to the timestamps. I'm also choosing the ThreeTen backport over `java.time`, because the models should all use one type consistently and the backport avoids depending on the platform's time API.

Several things still need a look. Gson has to know how to read and write `OffsetDateTime`. The class imports `JsonReader` and `JsonWriter`, so there is probably adapter code somewhere that has to target the new type, and any Gson builder registration must match. Every caller of these accessors across the project must compile against the new signature. The other JO classes not shown here need the same treatment so the models stay consistent. The class implements `Serializable`, and the ThreeTen type is serializable, so that contract still holds. Null defaults are unchanged.

A test should round-trip JSON containing both timestamps with a non-zero offset and check that the offset survives. It should confirm that absent fields stay null and that the fluent methods return the same instance. One more point is worth pinning: `OffsetDateTime.equals` compares the local time and the offset. Two values for the same instant with different offsets are therefore unequal under `equals`. Whatever equality this class defines should be tested against that on purpose.